The logging helper and the billing manager's listener setter both carry an unclear "2" suffix. That makes the purchase flow and other call sites awkward to read. They should use plain names across the project, with logging and purchase behaviour left unchanged.

Today GPBridgeActivity imports app.permission.Logger2 and calls Logger2.info after saving the order cache. It then calls setListener2(billingListener).startPurchase on the shared BillingManager. I am renaming the helper to Logger and the setter to setListener. The class and method declarations change in their own files, and every call site changes with them, including BillingManager, FloatLayoutManager and MF. The save-before-startPurchase order stays as it is, because verifyPurchase depends on it.

The main trap is MF, which imports com.yanzhenjie.nohttp.Logger. Two imports of the same simple name won't compile. I drop the nohttp import, but any remaining nohttp Logger use there still needs a look. BillingClient's builder setListener(this) is a different class, so it doesn't conflict. A test should confirm the build compiles, the log calls still fire, and setListener still replaces the earlier listener.